The club detail mapper no longer builds against the current club detail item types. The contact, location and detail items it creates use different argument names and expect Long ids and an ArrayList of services, so the club detail screen cannot be compiled. The mapper should fill the same data into those types as it does now: contact, membership flag, location, services and opening hours. The screen's output should not change.

Right now `ClubDetailItemMapper` passes named arguments such as `clubId`, `name`, `url`, `backgroundColor`, `mail`, `fbPage` and `clubMembership` to `ClubContactItem`. It passes `address` and `position` to `ClubLocationItem`, and a plain mapped list to `ClubServicesItem`. Those parameters no longer exist. The contact item now takes `userId`, `title`, `description`, `resId`, `email`, `facebookUrl` and `hasSchedule`. The location item takes `clubAddress` and `coordinates`. The id fields are Long, but `model.clubId` is not, so I convert it with `toLong()` everywhere. That includes the membership comparison against `userDetails.clubId`, because comparing mismatched numeric types either fails to compile or never matches.

I keep the values the same and only move them into the current slots. Putting the thumbnail URL in `description` and the background colour in `resId` looks odd from the names alone, so I should check the class definition to confirm those slots are meant to hold them. For services, I wrap the mapped list in an `ArrayList` instead of changing `ClubServicesItem`, which other code probably relies on. The presenter and contact card need the matching renames, for example `contact`, `location`, `services`, `title` and `facebookUrl`.

A mapper test should check that membership is true only when the schedule feature is on and the ids are equal. It should also check the contact fields, the coordinates pair, the service icon paths, and that bad coordinates give a null location.